In the mantra dialog of JainMantra_Mapping_Adapter, the local variable holding the mantra's HTML body is named `p1String`. The name says nothing about what it holds, and sibling adapters have the same kind of leftover names. I want it renamed to say it is the HTML content, with behaviour left exactly as it is, so the dialog code is easier to read and maintain.

The dialog code copies `link` into `p1String`. If that string contains a CRLF blank line followed by an empty `<p>&nbsp;</p>` paragraph, the sequence is stripped so the dialog does not end with extra white space. The result is then passed to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and above and the one-argument overload below that. Nothing is broken here. The name `p1String` is unclear and hides the fact that the value is HTML markup. I am renaming it to `html`, which matches its only use. I am leaving the wider logic alone, including the `contains` check before `replace`, even though it is redundant. Changing it would be a behaviour-neutral tidy-up outside the scope of a naming pass.

The same pass renames similar vague locals in other adapters, such as `vhr_hit`, `urll_ads`, `headers1` and `dialog2`, so the naming is consistent across the adapters. Every reference to `p1String` in this method has to move together: the check, the replace and both `fromHtml` branches. A compile check covers the rename. The trimming on both API paths should stay untouched, and a test could confirm that dialog text still renders identically with and without the trailing empty paragraph.